The web screen has several annoyances. When the user is back on the page the screen first loaded, pressing back does nothing, so they cannot leave. When the image picker is not opened, the page's file input stays stuck and cannot be used again. Picking several images hands only the first one to the page. Mixed-content handling should follow the platform's compatibility behaviour instead of allowing everything. Back should close the screen, the input should reset, and every picked image should reach the page.

In onBackPressed, when the WebView can go back and the current history entry's url equals loadUrl, the code just returns. That swallows the press, so the user is trapped on the entry page. The fix is to call super.onBackPressed() before returning so the activity finishes normally. The file chooser has a similar dead end. When the Matisse picker is launched, the result path resolves mUploadCallbackAboveL. But in the other branch of that check (probably a denied permission, though the exact condition needs a look), neither mUploadCallbackAboveL nor mUploadMessage ever gets a value. WebView will not open another chooser while a callback is pending, so I resolve both with null and clear them there.

The picker is configured with maxSelectable(maxResult), yet in onActivityResult I only wrap result[0] in the array. I want to pass result.toTypedArray() so every selected Uri goes back to the page. The empty-result case stays as it is, and the callback is still nulled afterwards. I also want to switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which http subresources load on https pages. Pages that depend on such resources may need checking afterwards.

Tests should cover four things. Back on the loadUrl entry should finish the activity. Cancelling or not launching the picker should let the page open the chooser again. Selecting several images should deliver all of them to the page. A single selection should still work.